The view models start their background work through a helper with the cryptic name `fg6.Z`. Nobody can tell from the call site that it launches a coroutine on the view model's scope. The coroutine-start helper should have a name that says it launches, and every call site should use that name so the code reads plainly.

In `importModel` and `replaceModelFile`, the view model hands `viewModelScope`, two nulls, a suspend block (`LoadDataCoroutine` or `SuspendTask`) and the int 3 to `fg6.Z`. The arguments look like a coroutine launch: scope, probably context and start mode, then the block, then what is likely a defaults bitmask. The name `Z` says none of this, so readers have to dig into `fg6` to learn what happens. I will rename the helper to `launch`, which matches the arguments it takes.

This is a rename only. The arguments and the blocks stay exactly as they are, so behaviour does not change. The rename touches every caller: ChatViewModel, ModelConfigViewModel, SettingsViewModel and ModelCatalogViewModel, plus others. I still need to search for any remaining `fg6.Z` references. No new test is needed, but the build must compile and the existing view model tests should still pass unchanged.